Both the company and the building publish tests carry a second test that repeats the whole publish flow (log in, open the list, fill the form, pick a gender, pick photos, submit) only to check one thing: when a picture slot is picked again, the submitted record holds just the new picture for that slot. The duplicate setup makes the suites slower and harder to maintain. The same guarantee should be covered inside the main publish test of each suite, with no loss of coverage.

In the company suite, the main publish test already picks `R.id.one_one` and `R.id.one_two`, submits, waits for "发布成功" and checks that the activity finishes. The separate `aPictureSlotPickedAgainSendsOnlyItsNewPicture` test does all the same steps, picks `one_two` a second time, and asserts that `added("companies")` has exactly 2 banners. The building suite has the same pair. Rather than share setup through a helper, I fold the re-pick into the main flow: one more `pickPhoto(publish, R.id.one_two)` after the first, with a short comment saying it replaces that slot's own picture. Then I delete the standalone test.

What the merged test must pin down is the count. If a re-pick appended instead of replaced, the record would carry 3 banners. In the building test the main test picks only `one_one` today, so I add two `one_two` picks and an explicit check that `building.get("banners")` has size 2, placed before `assertServed`. For the company test I still need to look at the later assertions of the main test. If they do not already check the banner count, the same size-2 check has to go there, or the re-pick guarantee is lost. Once the standalone company test is gone, I also need to check whether the `List` import in that file is still used.